Several activity tests (mortgage, GPA, registrations, will, rectification and probably others) each spell out the same end-of-form check by hand. Tapping Next on the last step with no network must show "No Internet Connection!", and with an unknown user id the backend's "Unknown user, please sign up again" must appear while the form stays put. The copies have drifted apart in step order, stored id, and how they look for a started activity. I want one consistent definition of this behaviour that every form's test uses.

In this mortgage test, the last scenario reaches the witnesses step and then works the network by hand. It fetches the ConnectivityManager from the application context, saves the active NetworkInfo, and nulls it through shadowOf. It presses next and asserts the "No Internet Connection!" toast. It then restores the network, presses next again, waits with waitFor for the unknown-user toast, and asserts that getNextStartedActivity is null. Unlike the GPA, registrations and will tests, it never writes an unknown id into the "RDSharedPref" preferences, so it probably depends on whatever id the setup leaves behind. The copies differ in other ways too. Rectification checks the refusal before the offline case and idles before its final assertion. GPA and registrations use peekNextStartedActivity instead of getNextStartedActivity. The ids stored are "999" or "9999".

The fix is one TestSupport method, assertFinishRefusedThenOffline(activity), that each test calls once it has filled the witnesses. Going by its name, it should run the refusal first and then the offline case. I prefer it to a parameterised rule or base class because these tests press next in different ways (next, click on R.id.next), and a plain static helper taking an Activity fits all of them. The helper needs to set the unknown id itself, so that no test relies on earlier state. It also has to restore the network after the offline step, or later tests in the same class could run offline. After each step it should idle, then assert that no activity was started.

Once the inline code is gone, this file no longer needs the waitFor, assertNull and shadowOf static imports, nor ConnectivityManager, NetworkInfo or ShadowToast. Context and RuntimeEnvironment look like they are still used elsewhere, but that needs a check before deciding. The other test classes need the same import cleanup.